At the king's save counter, the gold window and the list window stay attached after the exchange ends. This happens when the player says goodbye and walks back onto the field, and when the player chooses to stop and returns to the title. These windows should go away along with the top window so nothing is left on screen.

Both ending branches of the counter's step sequence release only topWindow. The one that sets game.state to 1 and game.pendingReset goes to the title. The one that clears active goes back to the field. listWindow and bottomWindow keep their references and stay attached to the view tree. I will release both and null them in each branch, the same way topWindow is handled, using releaseView. I won't add another SLFunc.discard, because releaseView probably also tolerates a window that was never built, such as the list window when no log was shown. That still needs a look. The step 820 check also waits on !game.fade.active. I'll make it wait for game.fade.finished, so the title teardown runs only after the fade has really completed and not when it merely isn't running.

A test should take hold of shop.bottomWindow while the counter is open. It should then decline to record, travel on, tap through the goodbye, and assert the window has no parent. It should repeat this through recording, picking the first log, and declining to travel, and assert the same once the state reaches the title.